Job 34's station picker has tests but nothing checks it from the actual radio screen. There is no coverage that choosing a band such as FM shows that band's section below the mode bar, or that the section's stations button opens a picker listing the region's stations. A screen-level test should catch regressions in that path.

The radio job tests already drive the screen through helpers like connected(), radioScreen, Launcher.click, texts and until. I want one more test that goes through the picker path end to end. It sets the region to US, waits for stationsLoading to clear, then clicks "FM" and waits for "[Live radio tuner]" to show. The ordering check is simple: in the list of texts the screen shows, "FM" has to come before the tuner marker, and that stands in for "the section sits below the mode bar". After that it clicks the radio_browse string and waits until some window lists "KEXP 90.3 FM". Asserting on a real station name shows the region's data actually got through, which a bare open sheet would not.

The catch is that Robolectric draws no frames, so the sheet's rows may never compose. Inside the wait I measure and lay out each window at EXACTLY 1080 by 2400 so the lazy rows get built. A tall qualifier, w411dp-h2400dp, keeps the section and the tuner inside the screen. No production code has to change for this.